GameEvent contains indirect, confusing bits of setup and some dead code. The per-variant modes table is filled in a static block from an extra counter field, and the constructor builds a throwaway Point. Tidy it so each table is plainly declared, without changing event behaviour.

Right now `modes` is declared with no initializer, so it is null, and it is only filled by a static initializer at the bottom of the class, as {0, 0, one}. `one` is a private static int set to 1 and used for nothing else. The comment there relies on field initializers running before that block, which is an ordering detail a reader has to check. It is clearer to write the literal {0, 0, 1} at the declaration, next to `directFlags`, `stepCounts` and `blockFlags`. Then all the per-variant tables read the same way and `one` can go. The values stay identical, so any code that reads `modes` by variant index behaves as before.

The constructor also does `new Point(source.pixelPos.x, source.pixelPos.y)` and discards the result before assigning `pixelPos` the same way. Dropping it only changes behaviour if Point's constructor has side effects. That is probably not the case, but I still need to look. A test should check that `modes` equals {0, 0, 1} and that a new event's `pixelPos` matches its source's position.